Each network callback decides success by comparing the response code against a hard-coded 200, and this literal is repeated across many model classes and helpers. The success code should be defined in one shared place, so that changing or auditing it does not mean hunting down every copy.

Right now ModifyPwdModelImp's onResponse checks response.getCode() == 200. On a match it calls mView.opreaSuccess(), and otherwise it calls mView.opreaFail with the server message. SetPwdModelImp, BankStepThreeModelImp, MyWalletModelImp, MyQrModelImp, MsgDetailModelImp, BindCarModelImp, ScanModelImp, CarLeaderModelImp and JudgeUtil all repeat the same literal. The problem is not a wrong value. It is duplication: nothing ties these checks together, so they can drift apart. I'll use a SUCCESSCODE constant on the existing Constants class in the constrant package and import it wherever the literal appears.

The value has to stay 200 so behaviour is unchanged. Branch logic, including the various null-data handling, stays as it is. A custom helper such as isSuccess() on the response types is a possible alternative, but the response classes probably don't share a base type I can rely on, so a plain constant is the smaller step. Other callers outside these files still need a grep for 200. A test should pin Constants.SUCCESSCODE to 200 and check that a 200 response triggers opreaSuccess while any other code triggers opreaFail.